Teasers mapped through the wrappable-to-grid-item step do not learn their position within a group. Grid-building callers already have each teaser's index and pass it positionally where a teaser variant is expected. The mapped teaser should receive its position in the group.

Right now `execute` takes `teaserVariant` as its fifth parameter and passes `teaserConfig` through to the TeaserFacade mapping unchanged. The grid-building loop in the ad-interleaved group passes `index` in that fifth positional slot. An Int does not fit there, and the position never reaches the config. I'll make the fifth parameter `index: Int?` and move `teaserVariant` to the end, still defaulted to null. Positional callers then line up, and callers that name `teaserVariant` keep working. I still need to check every caller that passes `teaserVariant` by position, and the slider path's named arguments.

I apply the index only when `teaserConfig.teaserIndex` is null. A config that already carries an explicit index should win over the loop position, so I fill the gap instead of overriding. A null index leaves the config untouched. A GridItem input is still returned as is, so the index has no effect on it. Tests should pin three cases: the index is copied in when the config has none, an existing `teaserIndex` is kept, and a null index changes nothing.